The cursor constants in JPathTextField are misleadingly named. HAND_CURSOR actually holds the default arrow, and DEFAULT_CURSOR holds the text I-beam. Anyone reading the hover logic around the delete icon is misled about which cursor appears where. The names should match the cursors they hold, consistently with JInfoTextField, and the visible behaviour should not change.

Right now JPathTextField has two static fields. HAND_CURSOR is built from Cursor.DEFAULT_CURSOR, and DEFAULT_CURSOR is built from Cursor.TEXT_CURSOR. The mouse-motion handler uses them this way: when IsMouseOverDelete is true, it sets m_mouse_over_location and calls setCursor(HAND_CURSOR), which really shows the arrow. Otherwise, and in mouseExited, it calls setCursor(DEFAULT_CURSOR), which really shows the I-beam. So the behaviour is correct, but the names say the opposite of the truth. The worst part is that the DEFAULT_CURSOR field shadows the meaning of Cursor.DEFAULT_CURSOR. I plan to rename the fields to ARROW_CURSOR and TEXT_CURSOR, keeping the same constructor arguments, and update the three setCursor calls.

Changing the values so they fit the old names would instead turn the icon into a hand, and that is a behaviour change nobody asked for. JInfoTextField has the same pair, so I rename it there too and fix its doc comment. The fields are package-private statics, so I still need to search the package for any other references to the old names. A test would only need to check that the arrow appears over the delete icon and the text cursor appears elsewhere and on exit.